The thumbnail-command test's last check, that an unknown account yields null, reuses the 32×32 size and URI the earlier calls used. It may therefore land on an already created command rather than on the account check. It should check the missing-account case on its own.

The test asks the factory for a 32×32 thumbnail command and checks that asking again returns the same instance. It checks that a 64×64 request returns a different one, and that the small command emits a present result. It then asks for the same URI, mail id and 32×32 size under account id + 1 and expects null. That last call matches the cached request in everything except the account. Its outcome therefore probably depends on whether the factory's reuse key includes the account id, which still needs a look. The check is meant to cover the unknown-account path, not the cache.

I will give that final request a size no earlier call used, 16×16. Then no earlier command can match it, and the null can only come from the account lookup. The URI and mail id stay the same, so the account is the only real difference. The sameness and difference assertions above stay as they are.